The "charge money" payment page opens from three screens (profile, settings, wallet), and each one hardcodes its own payment host, and the three hosts differ. The payment page should always come from the same server the app talks to, so that every screen opens the correct page.

In ProfileFragment, the charge-money click builds the SCANMODEL URL from a fixed host plus "payment/android/", then the language, a slash, and the user id. SettingsActivity and WalletActivity do the same thing, but each uses a different literal host. Nothing links these hosts to the API base, so pointing the app at another server leaves the payment page behind. I'll derive the base from ApiClient.ENDPOINT by calling removeSuffix("api/") and appending "payment/android/". I prefer that to adding another constant, because a second constant could drift the same way. This assumes ENDPOINT ends in "api/" with a trailing slash, which I still need to check. If it doesn't, removeSuffix leaves it unchanged and the path breaks.

The user id can be null, and it would then render as "null", which is the same as today. The language and id segments stay the same. All three screens need the change and the ApiClient import. A test should check that the resulting URL equals the ENDPOINT root followed by "payment/android/{lang}/{id}".